The Google Play in-app purchase glue class has picked up small readability problems that make it easy to misread. A consumable check ends in a confusing `== true` that does not bind the way it looks. A local holding a price in micros is called "millions". A method-local array carries a member-style `m_` prefix. Billing results are compared against a bare `0`, and one product lookup uses a literal index instead of the named field. I want these cleaned up with no change in behaviour, so the purchase and product code is easier to review.

The class does its work inside billing callbacks. After a purchase it marks each SKU granted and then consumes it if it is flagged consumable. The flag check reads the entry from `m_skuDetailsListWithConsumable`, falls back to false when it is null, and then has `== true` at the end. Java precedence applies the `==` to the `false` branch only, so the expression is really `value != null ? value : (false == true)`. That is harmless, because `false == true` is false, but a reader could easily think the whole ternary is being compared. Dropping the trailing comparison gives the same result and removes the trap.

In the product-details handler, `skuDetails.getPriceAmountMicros()` goes into a BigDecimal named `millionsInBigDecimal`, which is then divided by one million with ten decimal places and ceiling rounding. The value is in micros, not millions, so I rename it `microsInBigDecimal`. The divisor, scale and rounding mode stay as they are, so the price string produced later should not change.

The acknowledge and consume callbacks both test `billingResult.getResponseCode() == 0`. The billing library has a named code for success, `BillingClient.BillingResponseCode.OK`. I believe that constant is zero, so the comparison keeps its meaning, but I should confirm that against the library version the project builds with. With the name in place the log lines "Acknowledged IAP" and "Consumed IAP" clearly sit on the success branch. In the pending-purchases path, `purchaseCount` is a local used once just before the `<= 0` test. I inline `purchases.size()` there and keep the condition the same.

The product-trimming method scans `m_products` for the last row whose id slot is non-null. That scan uses `m_products[i][0]`, while every other access in the method goes through `IAPSystemJava.ProductInfo.ID.GetValue()`. `ID` probably maps to index 0, and I need to check that in the enum before switching. If it maps to anything else, this is a behaviour change and not just a tidy-up. The temporary array in that method is declared locally but named `m_comparisonArrays`, which reads like a field. I rename it `comparisonArrays` throughout both copy loops. The copy logic, the `validEntryCount+1` sizing and the final `JNILib.IAPProductsFetched(m_products, 11)` call are untouched.

I am not restructuring anything beyond that. The two-pass copy through a temporary array could collapse into one, and the repeated per-field assignments could become a loop over `PRODUCT_INFO_COUNT`. Either would mix refactoring with renaming and make it harder to see that the output is identical, so both can wait. The edge cases to keep in mind are the ones these rewrites touch. A missing consumable map entry must still count as not consumable. An empty purchases list must still take the branch that posts to the UI thread. Rows with a null id must still be trimmed the same way. Nothing outside this file refers to these locals, so no other code should need edits. I will still grep for `m_comparisonArrays` to be sure no field of that name exists elsewhere in the class.

For tests, these paths are hard to exercise without Play services, but a few things are worth pinning down. The consumable check should return false when the SKU is absent or mapped to false, and true only when it is mapped to true. A fixed micros amount should produce the same price string as before the rename. Trimming `m_products` with trailing null rows should yield the same array length and contents as before.